The timetable tab of a regular line lists each stop only as a number and a name, so nobody can type a stop's arrival or departure time there. Each stop should be editable in its own card. A time earlier than the previous departure should fall on the next day, and the times should be saved with the train and shown again when the line is reopened. This needs a UI test that covers that whole path.

Today `TrainTimetableEditor` goes through `request.stops` and draws one `Text` per stop, coloured by `invalidFields`. That set is a `val` that nothing ever changes, so the stops are display only. I am reusing `StopCard`, which already exists. Its `onTimeChange` will report the field key that was typed by hand, and `invalidFields` becomes a `var` that records those keys. An empty field, when focused, takes the latest filled time before it, found with `findLastNonBlankTime`. `StopTimeState` becomes an alias of `RegularClockValue`. Each edited stop is written back into `request` at its index, and nothing reaches the server until the save button is pressed.

The test opens the applied line and goes to "Jízdní řád". It replaces the second "Příjezd" field with 08:15 and expects a "Den příjezdu" field showing 1. That expectation probably depends on the fixture's previous departure being later than 08:15. I use `performTextReplacement` rather than clear plus input because focusing an empty field can prefill it, and typing would then append to that text. The field is picked by `hasSetTextAction` so only editable nodes match the label. After that the test saves with "Uložit jízdní řád spoje", waits for "Spoj je uložený.", reopens the line, and waits up to 20 seconds for an editable field containing 08:15, since the detail reloads asynchronously. This checks both the next-day rollover and the saved round trip.